This audio activity's track info dialog no longer matches the shared metadata loaders that the other audio screens now use. For live streams it still expects the old Shoutcast status result and listener. For ordinary tracks it still expects the tag lookup to return four separate strings. The activity should work with the current loaders again, so track info keeps opening for both streams and tracks. When a track's tags cannot be read at all, the dialog should still show the item's own title, and blank artist, album and year, instead of nulls.

Right now `setTrackInfo` treats `ShoutcastInfo.none()` as the no-information marker, compared by identity like null, and reads `info.onlineStatus` to pick the online or offline string. The stream branch creates a `RemoteMetadataTask.Listener` whose `onShoutcastInfoLoaded` stores `info.uri` in `lastBadHtml` when the result is null. The other branch creates a `MetadataLoadTask.MetadataLoadListener`, receives artist, song, album and year as strings, and copies artist, album and year straight into the `trackInfo*` fields. The shared code has moved on. `RemoteMetadataTask` is now a `MetadataLoadTask` subclass with a nested `TrackCallback` (`onResolved`, plus a defaulted `onFailure`). The tag reader hands one `TrackDetails` object to a `TrackDetailsListener.onTrackInfo`. The Shoutcast status flag is now `status`. Audio625828 and `ItemLoadCallback` are already being moved to these names, so this activity has to follow.

For streams I only change the listener type, the method name, the marker accessor and the field name. I keep the existing null check in `onResolved` that records `info.uri`. I could move that into `onFailure`, the way `ItemLoadCallback` does, but that callback receives the page HTML and only acts on certain codes. Switching to it would change both what lands in `lastBadHtml` and when, and that is not what I'm after here. The identity check also needs care. `showTrackInfo(info, ShoutcastInfo.empty())` and the comparison in `setTrackInfo` must use the same accessor. I still need to confirm that `empty()` returns a shared instance rather than a new object each time. If it doesn't, the no-stream case would fall into the Shoutcast branch.

For tracks, the details object can probably be null when the retriever can't read the source. The old code never faced that case. So the title falls back to `info.title` when `details` is null, or when its title is null or empty. Artist, album and year become empty strings when `details` is null. When `details` exists, its fields pass through unchanged, which keeps today's handling of a missing individual tag. Description, the cleared Shoutcast text and the scroll reset stay as they are.

I also need to search the project for leftover uses of `none()`, `onlineStatus` and the old listener interfaces, since other activities probably still reference them. Tests should pin the following down:
- A null details result shows the item title with blank artist, album and year.
- An empty details title falls back to the item title.
- The empty marker skips the Shoutcast section.
- A `status` of 0 shows the offline string.
- A null Shoutcast result records the stream URI in `lastBadHtml`.